Several Hindi error messages in the launch screen's built-in text maps end with a stray Chinese-looking character where the Hindi full stop (।) belongs. This affects the no-internet title, subtitle and retry button, and the "server down" title, in both the onboarding Hindi map and the Hindi screen map. Separately, Gujarat's Telugu name in the bundled state list is actually Haryana's Telugu name. Users see garbled punctuation and the wrong state name. The Hindi strings should end with the proper danda, the two maps should stay identical for shared keys, and Gujarat should carry its own Telugu name.

In `LaunchV3ViewModel`, the onboarding Hindi map, the Hindi screen map `data_hi` and the state list are all hard-coded JSON strings. Four values in the onboarding map end in the escape `\u4e28`: `API_ERROR_NO_INTERNET_TITLE`, `API_ERROR_NO_INTERNET_SUBTITLE`, `API_ERROR_NO_INTERNET_CTA` and `API_ERROR_SERVER_DOWN_TITLE`. `data_hi` repeats the same ending on `API_ERROR_SERVER_DOWN_TITLE`. U+4E28 is a CJK ideograph, not Hindi punctuation. Whoever typed these meant the Devanagari danda, U+0964. A CJK glyph is drawn in whatever fallback font the device has, so it shows up as a stroke or an empty box next to Devanagari text.

The nearest proof of intent is `API_ERROR_SERVER_DOWN_SUBTITLE`, which sits next to these values. It already has a literal "।" after "क्षमा करें" and renders correctly. I will write the danda as the literal character to match that neighbour. A `\u0964` escape would also work, but the surrounding Hindi is written as literal text, so the literal form is easier to read and check. I will not touch the `\u095c` escape in the subtitle. It is a valid Devanagari letter, and changing it is outside this fix.

The comment above `data_hi` says its keys are a subset of the English screen map's keys, and that shared keys carry the same text as the onboard Hindi map. That is why the server-down title has to change in both places together. If I fix only one, the two maps drift apart and the comment becomes false. The no-internet keys appear only in the onboarding map in the part I am editing. Probably they are not in `data_hi` at all, but I still need to search the whole file and the project for any other `\u4e28` or copies of these strings. That includes other language maps or resource files that may have been built from the same source.

The state list has a separate data error. Gujarat (id 56) has a `name_te` identical to the one on Haryana (id 57), so Telugu users would see Haryana twice. The fix is the Telugu spelling of Gujarat. The entry's other fields, including the Kannada name ಗುಜರಾತ್, are already right and stay as they are. While I am in the list, it is worth a quick look for other cases where two entries share a localized name. I will only change what is clearly wrong, not guess at spellings I can't check.

There are some edge cases. The values must stay valid JSON once the strings are joined, so the closing escaped quote and comma after each value must survive unchanged. The danda is a plain BMP character and needs no escaping in JSON or Kotlin. Some callers may compare these texts or trim trailing punctuation. Changing the last code point could affect them only if something matched on `\u4e28`, which seems unlikely but is cheap to grep for.

A test should parse both Hindi maps and check three things. No value contains U+4E28. The four affected values end with U+0964. Every key that `data_hi` shares with the onboarding Hindi map has the same value in both, which turns the comment's promise into a checked rule. For the state list, a test should parse the array and check that Gujarat's `name_te` differs from Haryana's. More generally, no two states should share a non-empty `name_te`, and ideally the same should hold for the other localized name fields.